Across the indexing message handlers (add-document build, external document add and delete, index build update), every failure is thrown as an IRException with a bare `(byte) 2` as its severity code. A reader cannot tell what 2 means without opening IRException. Nothing ties these call sites to the value IRException itself uses for an error, so they could quietly drift apart. The thrown exceptions should keep exactly the same severity and messages. Each site should state that severity by name, so the intent is obvious and stays consistent everywhere.

In this handler, IndexBuildAddDocReqMsg, every failure path throws `new IRException((byte) 2, message, ProfileKey.getKey(collectionID))`. That covers the missing CollectionSetting check, the "Some servers serving collection … do not respond well" case, and the three build-failure branches. The byte is a severity or error-type code, but nothing at the call site says so. The sibling handlers ExtMessageDocumentAdd, ExtMessageDocumentDel and ExtMessageIndexBuildUpdate use the same literal. The fix is to refer to the named constant `IRException.ERROR` instead of repeating the magic number. I'll apply it in all of these files together so no handler is left half-converted.

The point of the change is to keep behaviour the same. So `IRException.ERROR` must actually be a byte equal to 2. If it doesn't exist yet, it has to be declared on IRException with that value and a type that still matches the existing constructor parameter. I still need to check that, and whether IRException already defines sibling constants for other levels. I'd rather use the class's own constant than a local alias in each handler, because a local alias would repeat the same drift problem. Changing the constructor to take an enum is also possible, but it would touch every caller and any code that reads the byte back. That is more than this needs. Further files likely throw `(byte) 2` too, so a search for that pattern across the project should catch them all.

The ordering around the throws stays exactly as it is. The cSetting null check still throws before any IndexLog, IndexingStatus or notice write. The later paths still call updateIndexLog, set IndexingStatus to 8 and log a notice with status 'F' before throwing. Only the first argument is renamed. A test should assert two things. First, `IRException.ERROR == (byte) 2`. Second, an add-document request for an unknown collection still raises IRException with that code and the message "Add Document : Collection does not exist.", leaving no index log behind.